The retry helpers in the view_model package each read their retry settings and handle failures through slightly different APIs. The number of retries is read as a method in some places and a property in others. The "wait before retrying" switch has three different names. Exception-to-response conversion and delay calculation go through a shared utility object. The set-top purchase sync should read its settings and convert failures the same way as the other retry helpers, so that all of them follow one consistent contract. Its behaviour should not change.

SetTopPurchaseSync currently takes a RetryConfig and a SpecialErrorHandler. It computes maxAttempts as maxRetries() clamped at zero plus one, so maxRetries 2 gives three attempts and a negative value still gives one. On a failed response it builds an ApiError whose message comes from codeToMsg() when useCodeMessage() is set, otherwise the server message. The server text is kept as originalMessage either way. On a thrown error it probably rethrows cancellation, then reports the exception and converts it with NetworkErrorUtils.toApiResponse. Between attempts it sleeps NetworkErrorUtils.retryDelayMillis(attempt + 1), but only when shouldRetry() is true and this is not the last attempt. The sibling helpers gate the same wait on hasBackoff, isRetryable or a shouldRetry property, so the meaning is the same but the name is not.

I am moving this class onto the same shape as the charm-rank, premise-gateway and follow-all helpers. The config becomes FetchPolicy and the handler becomes ApiErrorListener. The fields I read are retryCount, useLocalErrorMessage and useBackoff. Conversion uses the top-level fromThrowable, and the delay uses the top-level retryDelayMillis. I am renaming rather than adding an adapter around RetryConfig, because a shim would keep the inconsistent names alive. The flag only decides whether to pause; the loop still runs every attempt either way, so the comment about continuing without a pause stays true.

Callers that construct SetTopPurchaseSync must now pass the new types, and I still need to check each one. The inline comment still says maxRetries, which is harmless but worth a look. Tests should pin down four things. First, retryCount of -1 gives one attempt and 2 gives three. Second, there is no delay after the final attempt, and none at all when useBackoff is false. Third, the first wait uses index 1. Fourth, useLocalErrorMessage chooses codeToMsg while originalMessage stays the server text, and cancellation still propagates.